The show-listener lambda in the local artist action sheet names its parameter dialog1, a placeholder that says nothing about what it is. The dialog code should use names that say what each value holds, so that readers do not have to work it out. Behaviour must not change.

In setDialogStateExpanded, the sheet registers a show listener because the design_bottom_sheet view exists only after the dialog is shown. The lambda takes a parameter called dialog1 and casts it to BottomSheetDialog. It then finds the sheet's FrameLayout and, if that is not null, sets the BottomSheetBehavior to STATE_EXPANDED. The name dialog1 looks like a second copy of the outer dialog argument, when it is really the DialogInterface the listener receives. I will rename it to dialogInterface. I keep the cast, the null check and the comment as they are.

The same placeholder appears in the album and audio action sheets. The audio sheet also has sourceName1/sourceName2, and the playlist dialogs have _listener, _localAudio and dPName, so I rename all of those in the same pass to keep them consistent. These are local or private names, so nothing outside should depend on them, though a quick search is worth doing. There is no behaviour to test. A successful build, and the sheet still opening fully expanded, is enough.